App lifecycle events (background, foreground, screen-off) reach listeners through a playback-progress listener interface, with progress-named callbacks carrying timestamps. This misleads anyone writing or reading a listener. Lifecycle events should arrive through a listener whose callbacks say which lifecycle transition happened, with behaviour unchanged.

Today BackgroundTrimAction casts its argument to PlaybackProgressListener and calls onProgress with a timestamp. IdleTimeoutAction does the same, so both background paths end up in onProgress. ForegroundStartAction calls onProgressEnd, and ScreenOffAction calls onProgressStart. FakeDataGenerator implements onProgress to switch to bgPeriodMs and onProgressEnd to switch back to periodMs. The events are right, but the names describe media progress and the parameter names (current, total) hide that the values are timestamps. I am replacing the listener type with a lifecycle listener that has onBackground, onForeground and onScreenOff. I am not adding separate callbacks for trim and idle timeout, because listeners are meant to treat both background paths alike.

Every action class needs to change, along with FakeDataGenerator, and addListener and removeListener in AppLifecycleObserver. Any other implementers of the old interface still need a look. A test should check that BackgroundTrimAction and IdleTimeoutAction both reach onBackground with their timestamp. It should also check that repeated background calls do not reschedule the generator's timer.